GaugeView reaches for a global application singleton, Logix, just to get Resources when it converts its dp sizes to pixels in init(). This ties a plain custom view to the Logix module and its initialisation. We want GaugeView to size itself without that dependency, using only what it already has as a View. It should still produce the same dimensions.

Right now init() calls Visual.dptopx with Logix.getInstance().getContext().getResources() for seven values: paddindX, paddindY, mainCircleStroke, pointerHeight, textPadding, progressPadding and progressHeight. The view already has its own Context, and a few lines further on it calls getResources() directly for scaledSize and roundTextSize. So the Logix import is there only to fetch a context the view already holds. Every other view that uses it is also tied to the singleton being initialised. I'll replace each call with getContext().getResources() and drop the ru.dortavo.logix.Logix import. I could have used getResources() to match the font-size lines. But keeping the getContext() shape changes the least, and both resolve to the same Resources.

Visual now lives in ru.dortavo.utils. Its dptopx accepts nullable Resources, falls back to Resources.getSystem(), and rounds to the nearest pixel. GaugeView already imports Visual from that package, so nothing changes there. One difference: the view's context may be themed or localised, while the Logix context was probably the application's. Density is the same either way, so the pixel values should not change. Other files that use Logix or the old ru.dortavo.synnaps.utils.Visual are being moved over too. A check worth adding is that a GaugeView inflated with a test context gets its padding values from that context's display density, with no Logix set up at all.